When the server sends a response that has no "result" field, the response handlers in EventActivity and in other screens crash with a NullPointerException. The app should not crash in that case. It should treat such a response as a failure, the same way it treats any other non-success reply, so that one odd server response cannot bring down a screen.

Each handler reads the status with (String) opt("result") on the parsed JSONObject. That call returns null when the key is missing. The handler then calls result.equals("success") on the value, which throws a NullPointerException. The surrounding try only catches JSONException, as the existing comments in the sibling handlers note, so the exception escapes. In EventActivity this affects the three blocks that read result, delresult and checkresult. The same pattern repeats across many handler classes, so I want one consistent fix applied everywhere.

The smallest change is to flip each comparison to "success".equals(x). A null then simply gives false, and control falls into the existing else branch, which handles failure, for example by reading "info". I prefer this to an explicit null guard or to catching NullPointerException, because it keeps the single condition and the current failure path. One handler already checks regresult != null before comparing; it can keep that check while using the same form. The comments that describe the crash need to be reworded to say a missing key counts as a failure. A test should feed each handler a JSON object without "result" and confirm that no exception escapes and the failure branch runs.